The serializer tables for nullable-element list fields are built with an unclearly named helper, oe.d_2 with a trailing 0, and a nullable wrapper taken from app.ui.screens.FlowKt. That couples response models to a UI-screens class and hides intent. These list serializers should use the standard kotlinx.serialization list and nullable builders instead, across the loyalty member record and the other response models, with the same wire format as today.

In DataResponse2's static block, slots 1 (cards) and 11 (loyaltyOneTimeActivities) hold list serializers. Each is built as new oe.d_2(FlowKt.nullable(itemSerializer), 0). The intent, a list whose elements may be null, is readable only from the comments and the name FlowKt.nullable. The nullable wrapper comes from app.ui.screens.FlowKt, which a data-layer response class should not import. I replace each entry with new ArrayListSerializer(BuiltinSerializersKt.getNullable(...)). That is the library's own collection serializer plus its nullable extension, which is what the plugin normally produces for List<T?>. I am assuming d_2 with 0 is equivalent to an ArrayListSerializer, but I should confirm that before relying on it. I keep the slot positions, since they line up with the mask bits (2048 = 1 << 11), and I leave the null entries alone.

The same swap applies to the brand carousel, store-lookup, notifications, option-item and wishlist models. Some of those use FlowKt.makeNullable and an imported d_2 rather than oe.d_2. Once the last callers are gone, the FlowKt import goes. A round-trip test for each model should decode a list that contains a JSON null element and a missing field, and check that both stay null and that encoding is unchanged.